At app exit, the start-up task tears down the video player host through a class and methods with one-letter names. Nobody can tell which steps run or in what order without opening that class. Meaningful names would let readers and maintainers check the shutdown sequence at a glance.

Today `StartupTask.init` checks `a.b()`. If it is true, it fetches `a.a(context.getApplicationContext())` three times and calls `d()`, `h()` and `c()` in turn. After that it clears the module registry from `ComponentProvider`. All of this sits inside a try that catches `Exception`, so a failure in any step skips the later ones, including the registry clear. What each call does is unclear from these names. I am giving the class and its members descriptive names: `VideoPlayerManager`, `hasInstance`, `getInstance`, `destroyLitePlayers`, `onAppExit` and `shutdown`. The call sites follow those names, and I keep the order and the existing comment unchanged.

This is a pure rename, so behaviour must not move. The guard still avoids creating a manager when none exists, and `init` still never throws. Other callers of the old names probably exist and need updating too; I still need to search for them. A test should pin down three things. First, with no instance, `init` creates none and still clears the registry. Second, with an instance, the three calls run in this order before the clear. Third, an exception in one call skips everything after it without escaping `init`.